Constructing KnoxUtilsSvcConnection on a thread without a Looper, such as a background worker, currently fails, because its Handler needs the constructing thread's looper. It should work from any thread. Connection-state notifications and reconnects must still get delivered and run when that thread has no looper.

Right now KnoxUtilsSvcConnection builds its Handler with the no-argument constructor. That binds it to the constructing thread's Looper and throws when the thread has none. Its comment on the handler field even says the constructing thread needs a Looper. Every posted notification and reconnect runs on that handler. The same assumption sits in KnoxUtilsSvcMultiConnection's uiHandler. In CustomOrKnoxOrionExtService it is papered over by calling Looper.prepare() on the calling thread. That avoids the throw, but the prepared looper is probably never looped, so posted callbacks would never run.

I'd rather not prepare a looper here. Instead I pass an explicit looper: the current thread's looper if it has one, otherwise the main looper. Callers that already construct on a looper thread keep today's behaviour. Callers that don't get their callbacks on the main thread, and those callbacks actually run. I'll update the handler field's comment to match, and apply the same fallback in KnoxUtilsSvcMultiConnection and in the service init. A test should construct the connection on a plain thread, assert that it doesn't throw, and check that a posted state notification reaches the main looper.